Network calls in the presenters and fragments still use the old request-wrapper types, and they differ from file to file (http.ApiCall, call.ApiCall, request.ApiCall, net.ApiRequest). Calls should go through RxJava Observables instead. That gives the project one consistent async type, and the API interfaces and callers should agree on it.

In ReplyListPresenter, the like toggle computes wasLiked as 1 only when getIsLiked() is 1, and passes that current state to LessonApi.likeComment. It keeps the result in an http.ApiCall and hands it to activity.http with a ResponseCallback. The API layer is moving to rx.Observable, so the local variable type and the import have to follow. Nothing else about the call changes: the same arguments, the same Object.class response type and the same callback. I keep the raw Observable type to match the other converted callers and to avoid guessing at a generic parameter.

This only compiles if likeComment actually returns Observable and activity.http accepts one. I still need to check both. Sibling callers already have the same treatment, such as SubjectReplyPresenter, SubjectPresenter2 and the list fragments' page requests. A test should confirm that the like request still sends the current state and that local values change only when the call succeeds.